When the match data screen is recreated, for example on rotation or after the system reclaims it, its open dialogs misbehave. The health-check info and scorecard QR dialogs cannot be rebuilt at all. Others, such as the player profile, the dorsal picker and the allowed-players list, come back without the objects and callbacks they were opened with, so tapping them fails. Dialogs that only need their arguments should reappear after recreation, and the rest should simply close. The observations dialog should keep working after recreation. While we are here, a team whose coach has signed should not be able to add or pull in players.

On the match data screen, several dialogs are opened from `TeamDataFragment` and from the activity's toolbar. `HealthCheckInfoFragment` and `QRFragmentDialog` declare private no-argument constructors and are meant to be built only through `newInstance`. When the activity is recreated, the FragmentManager tries to rebuild every fragment that was showing, and it needs a public no-argument constructor to do that. With a private one, restoration fails. The QR dialog keeps its value in its arguments bundle, so once the system can construct it, it has everything it needs.

The second group has a different problem. The player profile, the dorsal picker and the allowed-players list are probably given a player object, a team or a result callback after construction rather than through arguments. The system can recreate them, but those fields come back empty, so the first click probably dereferences null. I could rebuild their inputs through a shared ViewModel or by serialising the models into arguments. That is a large change for dialogs the user can simply reopen. I'd rather have each one notice at creation that it lacks what it was given and dismiss itself. The other screens follow the same rule: the technical profile and swaps on the score sheet, the scorekeeper-email dialog at the end of the match, and the server-list preference in options. I still need to go through each dialog and check which of its fields are set outside the arguments.

Making the two constructors public is the right fix for the first group. I'll update the comment on `HealthCheckInfoFragment` so that it no longer says instances come only from `newInstance`. The observations dialog has to survive recreation and still write to the database. Adding a row, typing into it and then pressing cancel must leave the text stored for the match. It therefore needs its match id from its arguments and not from a reference held by the activity.

The roster lock is a separate behaviour worth pinning while I'm in this test. After `signCoach`, tapping add-player or allowed-players on that team's page must open neither dialog. If it currently opens them, the buttons need to check the signature state first.

For the tests, `open` needs to keep the `ActivityController` as a field so that a test can call `recreate()` and then take the new activity from it. Detecting that a dialog is absent is awkward, because the existing `dialog` helper fails with an AssertionError when nothing matches. I'll wrap it in a small `shows` helper that turns that failure into false. The recreation test opens everything at once: the health-check info, a player profile via a row click, the dorsal picker, the allowed-players list, the QR code and the pre-match observations from the options menu. After recreation it asserts that health-check info and QR are shown, that profile, dorsal and allowed-players are gone, and that the restored observations dialog still saves typed text.

One edge case is order. Several dialogs stacked at once must all restore or dismiss independently, and a dismissal in one must not take another down with it. I also need `idle()` after recreation wherever dismissals are posted, so that the presence checks see the settled state. The sibling tests for the score sheet, options and end-match screens cover the same contract there, each with its own controller, which the options test holds in a local variable rather than a field.